The view binding classes, including the one for the USD currency details screen, import ViewBinding and ViewBindings from a package called `unnamed` and look up child views through a helper called `a`. It is unclear where that package comes from, and the call does not say what it does. These classes should use the standard AndroidX view binding library instead, so the project builds against the published dependency and the lookup code is readable. Binding behaviour must stay the same: every required view is found, and a missing one still makes bind fail.

The binding for the USD details layout implements ViewBinding and does its work in a labelled `missingId` block. For each required ID it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it, and breaks out of the block if the result is null. Some lookups exist only to enforce presence. bottomLinearLayout, headerLinearLayout and historyLabelTextView are checked and then dropped, and the comments say bind throws if any of them leave the layout. The root is cast directly to RelativeLayout as balanceDetails and is not looked up.

The problem is the dependency, not the logic. Both types come from `unnamed`, a package with an unclear origin, and the helper's one-letter name tells a reader nothing. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which does the same child lookup. Moving to those lets the build use the real library and makes each lookup clear at a glance.

I am keeping the rest of the code as it is rather than rewriting the lookups as `rootView.findViewById`. That would also work, but it would drift from the library helper the other bindings are moving to. It would also change more lines than needed in code that must behave exactly as before. The one real trap is argument order. The current helper takes the id first and the root view second, while `findChildViewById` takes the root first and the id second. Because one argument is an int and the other a View, getting the order wrong should fail to compile rather than misbehave quietly, but I still swap them carefully at every call. The explicit casts stay. If the library method is generic, as I believe it is, they are redundant but harmless. The other bindings, such as the wallet and staking ones, already rely on type inference without casts, so both styles have to compile.

The same swap applies to every binding class that uses the `unnamed` imports: the general currency details, main wallet and main staking bindings, and probably others. The module needs the AndroidX viewbinding artifact on its classpath; I still need to check whether view binding is already enabled in the build. Once nothing imports `unnamed` any more, that package can likely be deleted. That also needs a search first, since something else may still refer to it.

A test should inflate activity_currency_details_usd and bind it. Every kept field should be non-null, and the root should be the RelativeLayout. A second case should drop one of the checked-but-discarded IDs, for example headerLinearLayout, and assert that bind still fails. The code after the block probably reports which ID was missing, and the test should confirm that the reported ID matches the one removed. That pins down that the changed lookup keeps the same presence rules.